The wallet's "Bonus and expiration" page does not show the user's bonuses. Its rows are never filled in, so a user who bought a pack that includes bonus coins cannot see how much bonus they received or when it runs out. Each order that carried a bonus should appear as one row giving the bonus amount and its expiry date. A user with no bonus should still see the empty state.

Right now `BonusAndExpirationAdapter` takes a `List<String>?`, and `onBindViewHolder` is empty. Every row keeps whatever the `item_top_up_record` layout was inflated with. The page has no real data to show. The data it needs lives in `TopUpHistoryRes`: each record already carries `bonus` and `expirationTime`. I'll make the adapter take that type. Each row's `tvTitle` gets "+N" followed by the `app_bonus` string, and `tvLeftBottom` gets `app_bonus_expires_on` filled with `TimeUtil.getDateFormatString(expirationTime)`. I take the expiry from the server's field rather than adding a fixed period to the payment time on the client. The server decides how long a bonus lasts, so the app should not hard-code that period. The string resources have to exist, and the screen needs to pass in top-up records. Whether those records are limited to orders with a bonus above zero still needs a look in the activity or view model.

The test in `WalletHistoryTest` should open the page from the profile wallet before any purchase and check that `tvEmpty` is shown. After paid `coins_100` and `coins_500` orders, it should expect exactly one bonus row, for the 500 pack, reading "+50 Bonus". The expiry text should be built from that order's `paymentTime` plus 30 days, which ties the displayed date to the server's retention. It should filter the screen texts to those starting with "+" or "Expires" so that other labels don't break it.